The handler that reacts to a card-use result works, but its constructor parameters, its message argument and its locals have generic names such as paramMessage, localDialog, localTextView1, localTextView2, localButton2, str2 and localSpannableString2. From these names it is hard to tell which view is the title, which is the description, which string is the first line, or which dialog is which. I want every one of these to carry a name that says what it holds, so the two result paths can be read and reviewed easily. Nothing the user sees should change.

The handler is built with a CardPackageClickListener and a pending Dialog. In handleMessage it first dismisses the LoadingDialog for the BonusHomeActivity context, whatever the message's what is. It then reads the message's obj as a ResponseInfo. Only what 1 goes on. In that case it dismisses the pending dialog and shows one of two result dialogs. On success, meaning a non-null response whose getRltCode() is 0, it disables the adapter's actionButton and shows a dialog that cannot be cancelled. That dialog has a spanned description built from post_tip1, the adapter's descView text, a full-width exclamation mark, a newline and post_tip2, and its confirm button opens home. On any other result it shows a cancelable dialog whose description is the server's text, or post_tip3 when the response is null, and its confirm button just dismisses.

Nothing here is broken. The problem is that the names say nothing about what they hold. "localTextView1" and "localTextView2" hide which one is the title and which is the description. "str2" hides that it is the first line, and its length sets where the 18 dip size span ends. "localButton2" is the confirm button, and the number tells a reader nothing. I rename these after their roles: msg, response, resultDialog, titleView, descView, confirmButton, firstLine and descText. The constructor parameters become clickListener and pendingDialog, the same names as the fields they fill. The assignments already use this., so the fields still get set correctly.

I could pull the repeated dialog setup into a helper shared by both branches, since the two paths set up the same layout, hide the same cancel button and set the same title. I am keeping this pass to renames only. The two branches differ in small ways: only the success path calls setCancelable(false), and they attach different confirm listeners. Merging them risks changing one of those without anyone noticing, and it is better done as its own step where it can be reviewed alone.

There are a few scoping points to check. The success branch declares resultDialog, titleView, descView, confirmButton and descText inside its own block, and the failure path declares the same names again after that block. Java allows this because the first scope has closed. The local descView does not clash with this.clickListener.adapter.descView, because that one is always reached through the qualified path. The span offsets 3 to 6, the 18 dip size, the "！" character and the string resources all stay exactly as they are. So do the existing comments, including the notes that post_tip1 must be at least 6 characters and that the context must be a BonusHomeActivity.

Nothing else should need to change. Renaming constructor parameters does not affect the code that calls the constructor, which passes arguments by position. The field names clickListener and pendingDialog stay the same. CardUseResultHomeListener and CardUseResultDismissListener probably reach into this handler only through those fields, but I still need to check that neither depends on anything else that is being renamed.

A test should show that behaviour has not moved. A message whose what is not 1 should only dismiss the loading dialog. A success response should disable the action button, show a non-cancelable dialog with the 3 to 6 colour span and the 18 dip first line, and attach the home listener. A non-zero result code should show the server's description with the dismiss listener. A null obj with what 1 should fall back to post_tip3.